An RSA-PSS verifier that has been given a salt through its parameter spec is built the same way as a signer, around those exact salt bytes. But signers such as KeyManager.rsaSign draw a fresh salt for every signature, so a verifier only knows the salt's length. Verification should depend on that length alone, so signatures with any salt check correctly.

Today newSigner in RSAPSSSignature has one rule for both directions. With no salt it builds a PSSSigner from the digest size. With a salt it passes the salt bytes themselves. engineInitVerify calls it exactly as engineInitSign does, so verification is built around a particular salt. That only makes sense when signing. The salt is recovered from the signature, and the length is all a verifier can rightly be told. I'll pass a signing flag into newSigner. When verifying, or when no salt is set, the PSSSigner takes a salt length: salt.length if a spec was given, otherwise the digest size. The fixed-salt constructor is kept for signing only, so deterministic signing stays available.

In the test, the verifier gets a spec with 32 zero bytes and must accept the signature the platform verifier has just accepted under the same key. It must reject that signature over a different message and under a freshly generated 2048-bit key. It must still verify a second platform signature and catch a flipped bit. Each verify has to be preceded by its own update, because the verifier object is reused throughout.